The example start drives the game activity through the COS upload-and-download flow, but never touches the game's own COS manager. That manager has a signed-in player pick images from the system picker, uploads them, and downloads the first one by its url. Nothing runs that path today, so a break in the picker handoff, permissions or the upload and download callbacks goes unnoticed. The start should run this flow end to end and wait until it finishes.

Right now the start uses CosConfigServer to set a rule, calls game.cosUploadAndDownload, and idles the main looper for at most 500 rounds of 10 ms until game.cosDone is set. The game activity is getting a new entry point, cosManagerPickAndDownload, and a cosManagerDone flag. That entry point signs in a player, calls pickImageUpload, and on success downloads urls[0]. To run it here I need a server-side rule for the game COS store, so I set one with GameCosServer(store).putRule("albumPicture", 0, 0, ""). The pick goes through storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the call. If I skip that, the manager would probably stop at a permission request.

Robolectric does not start activities on its own. I take the game's next started intent and build MediaPickerActivity from it. That activity then asks for a result from the system picker. I answer that request with RESULT_OK and a ClipData holding two file uris, front and side, so the multi-select path is used and not a single data uri. After that I poll cosManagerDone with the same 500-round loop as the first flow. Every callback branch sets the flag, including both failures, so the loop ends early whichever way it goes. A test should check that both picked images upload and that the first url downloads with a non-empty byte count.